Starting a slide-up activity from this booking steps screen means passing the activity to itself, as in overridePendingTransitionOpen(this, …). The other screens are moving to receiver-style calls on the activity. This screen should match them, so the transition helper is used the same way across the app.

In this activity, two click handlers open FAQ screens. One goes straight to a single FAQ item, the other to a list filtered by START_VEHICLE. Both call startActivity and then overridePendingTransitionOpen(this, R.anim.slide_from_bottom, R.anim.hold), so the activity is handed in as an explicit first argument. The helper is probably being changed into an extension on the activity, since other call sites now read activity.overridePendingTransitionOpen(…) and a new activity imports it from an extensions package. Once that happens, the old two-step form no longer fits.

Inside the activity the receiver is implicit, so I drop the this argument and keep the same animations. I'm not wrapping or keeping the old overload, because the rest of the code is already moving to the receiver form. The import in this file probably needs to point at the extension, and that still needs a look. The behaviour should be unchanged: both FAQ entries still slide up from the bottom over a held screen. A compile check matters most here; a UI test could confirm the transition still runs.